The level rules tests stop short of several behaviours we rely on, so a regression in any of them would go unnoticed. Switching a fence off on level 1 should also retarget the checkpoints its parameter names. Respawning at a checkpoint should set the hero's facing from that checkpoint's sprite. On level 2, the teleport box standing before the wall should carry the hero past it. An enemy that chases on spawn should wait out its cooldown before it first appears. I want tests that play through to these situations and check each rule against the game's real state.

The existing checkpoint test places the hero at 610,119 on the checkpoint that spans 600..620, switches the generator off with FIRE, and waits for the fence to become type 14. It then walks him into the hazard at 730 and checks that he respawns at the checkpoint with his gun, knives and ammo pickup restored. It never looks at what the fence switch does to the checkpoints, and it never checks which way the hero faces after respawning. Both are rules the level data sets, so I extend this test rather than write a new one. The fence's param names checkpoint 13, which has sprite 3. On level 1, switching the fence off should set hitSprite to 5 for checkpoint 13 and for checkpoint 1, while checkpoint 5 stays at 4. I read these through Play.at on Play.game(). The checkpoint at 610 has sprite 4, and that should leave the hero facing left, which is facing 1.

Level 2 is not covered at all. Both new tests need the same way in, so I put it in a helper, playLevel2. It starts a new game, uses Menus.reachLevelEnd, and waits for the completed state 10. It presses FIRE to reach the briefing state 13, then FIRE again to reach play state 9. The short sleeps give the screens time to accept input, since a key pressed too early would probably be dropped.

For the teleport box, the box spans 112..155 and the wall is at 160, and the box sends the hero to 200. Holding RIGHT until x passes 155 and then asserting x is at least 200 pins down that he jumped rather than walked. If he merely reached the wall he could not pass 160, so the bound is meaningful.

For the chasing enemy, enemies[0] should start in state 9, which means waiting. Placing the hero at 200,95 puts him in its sight, and it then counts a 10-frame cooldown. Checking that it is still in state 9 after 400 ms guards against it appearing at once. Then I wait for it to leave state 9 with respawnCount equal to 1, which proves it appeared exactly once after the cooldown. The 400 ms sleep relies on frame timing. It is probably loose enough, but if the frame rate differs it is the first place to look.